When the locale-to-charset lookup fails partway, for example because the query throws, the map is left empty or partial. Later calls treat it as already loaded and never retry. A failed load should leave nothing cached, so the next call loads it again.

Right now LOCALE_MAP is given a fresh HashMap before the locale query runs, and rows are put into it one by one. If the query, moveFirst or the loop throws, the finally block releases lboContext and the exception leaves the method. The static field, though, already points at an empty or half-filled map. The comment says outright that later calls then find it non-null and skip the load. So one passing failure leaves every later charset lookup reading a partial map for the life of the class.

I'll build the rows into a local localeMap and assign LOCALE_MAP only after the loop ends. Publishing one complete map at the end also means a reader never sees it half-filled. I still need to check how the surrounding null check and any synchronization guard this block, since two callers might both load at once. If so, that costs some extra work but gives no wrong result. The comment has to be changed to match. A test should make the query throw once and then check that a later call queries again and gets the full map.